Once the trainer answers a Tacx settings request with NOT_SUPPORTED, a later version page can switch Tacx setting support back on, so the app offers settings the device has already refused. Also, when several listeners are registered, only the first one learns that all required pages are loaded. A device's refusal should stick, and every listener should get the loaded notification.

Right now the version check assigns supportTacxSetting directly from whether the reported type and version qualify. That assignment runs every time that data comes in, so if handleCommandStatusData has already set the flag to false because command 0xF9 came back NOT_SUPPORTED, the next page with a qualifying version (ALL_VERSIONS, or 3.3.0 and up) turns it back to true. The fix is to let the version check only lower the flag: it computes whether the version qualifies and clears supportTacxSetting when it does not, but never sets it. I keep the explicit NOT_SUPPORTED answer as the final word. I need to check where the flag starts true so that qualifying devices still report support.

The command-status path has its own problem. It checks allRequiredPagesLoadedNotified and sets it inside the per-delegate lambda, so the first delegate flips the flag and the rest never get onAllRequiredPagesLoaded. I send onCapabilitiesChanged to every delegate, then call notifyAllRequiredPagesLoaded once, outside the loop. I still need to confirm that helper does the same guarded check and reaches every delegate. Tests should cover two things. First, a NOT_SUPPORTED status followed by a qualifying version page leaves support false. Second, with two delegates, both receive onAllRequiredPagesLoaded exactly once.